The ad repository exposes its share data through Java-style getter methods, and its share payload probably now hands out a read-only user list. Callers like the share-gifts screen and the share broadcast receiver should read these as plain properties and keep working unchanged for users.

Right now `observeLiveData` subscribes through `adRepository.getShareDataSource()` and assigns `it?.userList` straight into `shareSuccessData`. The repository is moving to property-style access, so the call becomes `shareDataSource`, just as the receiver switches to `currentShareBannerId`. The payload's `userList` is probably typed as a read-only `List` now, while `shareSuccessData` probably expects a mutable list. I could widen the live data's type, but anything downstream that mutates the list would then need a look. So I take a mutable copy with `?.toMutableList()`. That also keeps screen-side edits from touching the repository's own list.

The null cases stay as they are. A null payload or a null `userList` still yields null through the safe calls. The count still falls back to 0, the empty state still keys only off `userCount`, and sharing is still gated on a non-empty `imgUrl`. A test should pin these down. A null payload should give a count of 0, show the empty state and disable sharing. A populated payload should deliver a list with equal contents that is a separate instance from the source.